Users whose account has been deactivated have no way to bring it back from the OTP sign-in flow. The OTP screen's view model needs a call that restores a deactivated account under its token and, when asked, also brings back its profiles, so they can log in again.

LoginUseCase wraps the onboarding repository for sign-in. signIn delegates to the repository, which returns a LiveData that emits loading first and then the answer from remoteSource.execute. There is no path to reactivate an account, so OtpViewModel has nothing to call once the backend reports a deactivated account. I want restoreAccount(token, restoreFlag) in the use case, returning LiveData<DataWrapper<RestoreAccountResponse>>. It should follow the same shape as the repository's signIn: emit DataWrapper.loading(), then emit what remoteSource.execute gives for a SignInRepositoryRestoreAccount run. That keeps error mapping in execute, as for the other sign-in calls. I build the liveData in the use case rather than adding another repository method, and I reach through repository.remoteSource for it.

OtpViewModel forwards to this method. It also gets connected-profile, rewards and goals helpers for the step after the restore. A test should check that loading is emitted before the result. It should also check that an error from execute arrives as a wrapped value rather than as a crash, and that restoreFlag and token reach the request unchanged.